Acting on a recording in the main list is broken. Confirming from the message dialog, opening a recording's result screen, or opening the per-item action dialog should all work. Instead, the deferred handler behind these taps expects an older item type and an older dispatcher type, so it can fail with a ClassCastException. That means a crash on an everyday interaction. The handler should accept the item type the recording list actually uses, and a plain callback that takes the recording's id and title, so every list action runs without crashing.

DeferredAction picks its behaviour from a mode number and casts its untyped arguments inside `invoke()`. Mode 0 casts arg1 to BenefitDispatcher and arg3 to RecordingItem, then shows a MessageDialog whose confirm goes through `UiActionDispatcher(12, dispatcher, item)`. Mode 1 takes the id from a RecordingItem and launches on the fragment's `viewLifecycleOwner.lifecycleScope`. Mode 2 casts arg3 to RecordingItem before building an ActionDialog. The list now works with RecordingListItem, and the confirm path probably hands over a lambda rather than a BenefitDispatcher. Every one of these casts can therefore throw, and the existing comment already warns about that ClassCastException.

The fix is to make the casts match what is really passed. arg3 becomes RecordingListItem in modes 0, 1 and 2, and mode 0's arg1 becomes a `(Long, String) -> Unit`. The code reads `item.title` and `.id`, so RecordingListItem has to provide both. I could convert list items back into RecordingItem at each call site, or wrap the lambda in a BenefitDispatcher. That would keep a second model alive just to satisfy this class, so I'd rather align the class with the list. With no references left, the RecordingItem and BenefitDispatcher imports go away, and I reword the comment to describe the callback. Mode 3, which is built from a RecordingEntity, is untouched.

Some things need a look outside this class. Mode 12 of UiActionDispatcher must expect the same function type and RecordingListItem. Whatever `coil.decode.b_2(2, actions, item)` is (the name is unclear), it must accept a RecordingListItem. Every constructor call for modes 0 to 2 must pass these types. A test should invoke modes 0, 1 and 2 with a RecordingListItem and a lambda and confirm that nothing throws. Mode 1 should only run once the fragment has a view, because `viewLifecycleOwner` throws without one.